The generic list and loaded UI-state types are called MessageUiStateList and MessageUiStateLoaded. They carry contacts, organizations, reports and notice settings as well as messages, so the names mislead readers. Rename them to general names, and give several view-model methods names that say what they do.

The OrganizationAct observer checks whether the emitted state is a MessageUiStateList. Then it looks at whether its source is OrganizationLoaded before casting the data to a list of DepartmentTree. The same list-state type is used by the report, settings, contact search and message screens. Its "Message" prefix is not a real restriction, and that confuses anyone who reads these checks. I am renaming the type to ListState and its sibling to LoadedState in the state package. In the same pass I am giving unclear view-model methods clearer names, for example writeSelf becomes saveNotice and unstar becomes markTypeRead.

This is a pure rename. The constructor arguments (source, data, total), the is-checks and the casts all stay the same. In this file only the import and the type check change. Every other place that still imports the old names must be updated, or the build breaks, so I still need a project-wide search for leftovers. No behaviour changes. Compiling is the main check, and existing screen tests should still pass.